Interrupting an operation while it waits between retries, or a failed attempt on an operation that normally leaves its connection open, behaves badly. The interruption is not recorded as the operation's failure, and failed attempts leak open HTTP connections. Both should be handled cleanly so failures are reported correctly and connections are not left dangling.

In the retry loop, when a RetryException arrives and retries remain, I call sleep with FIRST_BACKOFF_MILLIS shifted by the retry count. sleep can throw a CloudDriveException, probably on interruption. Because that throw happens inside the catch handler, the sibling catch for CloudDriveException never sees it, so failure stays unset and whatever reads failure later misses the real cause. I wrap the sleep, record the exception in failure and rethrow it, matching the other paths rather than restructuring the loop.

In callOnce, the finally block disconnects only when closesConnection() is true. Operations that keep the connection open for the caller also keep it when writeRequest, checkResponseCode or readResponse throws, and nobody can close it. I add a flag that I set only after readResponse returns, and disconnect when the operation closes connections or the call did not succeed. This covers IOException, CloudDriveException and unchecked exceptions alike. Tests should check that an interrupted backoff sets failure, and that a non-closing operation disconnects after an error response or a read failure.